The composable navigator builds its state flag through a generic compose helper using an equality policy taken from a layout-density class, and caps entry lifecycles via an enum whose name clashes with other lifecycle types. The navigator should depend on clearly named state and lifecycle types so its code reads correctly and stays decoupled from layout.

Right now the navigator's public field `c` is a MutableState created by ComposeStateUtils.mutableStateOf with Boolean.FALSE and LayoutDensity.equalityPolicy. A navigator borrowing its equality policy from a layout-density class is an odd coupling, and it is unclear why that owner was chosen. When a transition starts on an entry that is in the back stack, the entry is capped at LifecycleState.STARTED. I want `c` to come from a dedicated state-support helper with a default policy, and the cap to use the renamed lifecycle stage enum. ComposeStateUtils.plus stays for the transitions set, since only the state factory and policy are being re-homed.

The value is a Boolean, so the policy swap should not change when observers are notified, but I still need to confirm the default policy compares values the same way the old one did. Other files must follow: wherever `c` is read or its type named, and every use of the old lifecycle enum. A test should check that `c` starts false and notifies only on real changes, that a transitioning back-stack entry is capped at STARTED, and that an entry outside the back stack still throws "Cannot transition entry that is not in the back stack".